Our hand-written Moshi adapters for request and response models build their null and missing-field errors through a separate jsonerrors helper, JsonFieldErrors. We want them to raise these errors through Moshi's own Util instead, so the adapters depend only on Moshi itself. Deserialization behaviour and error names must stay exactly as they are.

Right now ConfirmationShipmentRequestJsonAdapter, and its siblings (CheckShipmentResponse, ProductBarcodeListDTO, CreateShipmentResponse, BannersRequest, PushSettingsResponse), import jsonerrors.JsonFieldErrors. They call its unexpectedNull when a required field holds an explicit JSON null, and its missingProperty when a required key is absent after the object is read. Both calls take the Kotlin property name, the JSON name and the reader. Moshi's generated adapters use com.squareup.moshi.internal.Util for the same job with the same argument shape, so I can switch the import and swap the receiver on each call. I won't rewrite the adapters or change their control flow. Util is an internal package, so I accept depending on Moshi internals.

The nullable fields must keep their lenient handling: warehouseId here, and existingShipment in the check response. The different errors for a null key and an absent key must also stay apart. Every adapter importing JsonFieldErrors needs the same edit, and I still need to check whether anything else uses that helper before dropping it. Tests should cover, for first_mile_type, an explicit null giving the unexpected-null error and an absent key giving the missing-property error, with both names in each message. A null warehouse_id should still decode to null.